On first start, with no config.yml present, the plugin prints "Config files updated to new version" to the console. That is misleading, since nothing was updated. The message should appear only when an existing config was actually replaced by a newer version.

Right now the update message is gated on configFile.exists(), and that check runs after the resources have been copied. The comment assumes this means a config.yml already existed. But the copy itself creates the file, so after copying the check is always true. That means a fresh install, where the file is created for the first time, also prints the update message. I could try to tell a first start apart some other way, such as by version comparison. It is simpler to capture the file's existence once, before any copying, and reuse that value both for the version check and for the message.

So I record configExisted up front. The earlier branch that loads the existing YAML and compares ConfigVersion switches to that value, which behaves the same as before, and the later message check uses it too. I also update the comment to say the check uses the state before the copy. A test should pin two cases. With no config file, the message must not print. With an older existing config, it must print.